The action-type value passed through list items, the favourites dialog and input fields is referred to by several different type names across the code (action, form, app.action). All of it should use one shared type, so that values flow between these components without mismatched casts or imports.

Today ListItemContent takes an `action.ActionType` in its variant-1 constructor, which stores the title in titleState and the callback in itemState. When it renders, it casts contentState back to `action.ActionType` before calling `listing.FavouritesDialog.AddToFavouritesDialog`. Other places name the same concept as `form.ActionType`, `app.action.ActionType`, or reach into an opaque `z9.a_2` for its icon. The names are scattered, so a value built in one place may not match the cast in another. That risks a ClassCastException at the cast, or a signature that will not line up with the dialog.

I am settling on `fields.ActionType` everywhere rather than keeping the `action` package as the canonical one. Other call sites, such as the value input field and the icon lookup in MultiTaskLambda, will also treat `fields.ActionType` as the type that carries `icon`. In this file that means updating both the constructor parameter and the cast in the dialog branch. The order of arguments to the dialog stays as it is: title, action type, callback, composer, 0. AddToFavouritesDialog's own signature still needs a check, to confirm it expects `fields.ActionType`. A test should build a variant-1 ListItemContent with a `fields.ActionType` and confirm the favourites dialog renders without a cast failure.